The success-but-file-not-deleted snackbar helper still uses the old nested upload-state class and its `msg` field. The upload states are moving to top-level types in the viewmodel package. The helper should follow them so it keeps compiling and showing the same message.

Today `showSuccessSnackbar` casts its state to `CameraViewModel.ImageUploadState.SuccessButFileNotDeleted`, reads `msg`, and shows it as a Short snackbar. The upload outcomes are becoming top-level types in `com.selrania.viewmodel`, and they expose `message` instead of `msg`. After that, the nested name and the field no longer match. So I import the not-deleted type directly, cast to it, and read `.message`. I keep the `CameraViewModel` import, since the parameter is probably still typed as the `ImageUploadState` base, as the new upload task's field is.

I keep the unchecked cast rather than switching to `as?` or a `when`. The comment says callers must pass only this state, and this is a rename, not a behaviour change. The same rename has to land in `showImageUploadSuccess`, `ShowUploadSnackbar`, `ImageContent` and the photos screen content. The details-state branches there move to top-level types as well. A test should pass a not-deleted state carrying a message and check that the snackbar shows exactly that text with `SnackbarDuration.Short`.